In DeviceListFragment, two fields are named in ways that mislead readers. The SegmentView header with the three All/Online/Offline segments is stored in a field called titleBarView, although it is not a title bar. The integer used as the space limit when dragging the list separator is called titleBarHeight, although it holds the value from DeviceUtils.getScreenHeight and has nothing to do with a title bar. Anyone maintaining the drag and segment logic can misread what these values mean. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The fragment keeps two fields whose names do not match their contents. titleBarView is the SegmentView looked up from R.id.segmentview. It gets the fragment as its click listener, and after countDevices the runnable writes the "(total)", "(online)" and "(offline)" labels into segments 0, 1 and 2. Its own doc comment already calls it a three-segment header. titleBarHeight is set once in onCreateView from DeviceUtils.getScreenHeight(getActivity()). It is then read only in the two drag checks, on move and on release, which both test whether the value minus (newTop + 100) is greater than 400. The field comment already says it is the space limit when dragging. Both names suggest a title bar that does not exist, and that is the whole problem.

I plan to rename titleBarView to segmentView, which matches the type and the layout id. I plan to rename titleBarHeight to availableHeight, which says how the value is used: the vertical room the separator may use. I considered folding availableHeight into the existing screenHeight field. I am not doing that because screenHeight holds something different, dm.heightPixels minus 50 as the lower clamp. Merging the two would change the drag limits, and this task must not change behaviour. A name like screenHeightLimit would also be easy to confuse with screenHeight, so availableHeight is the clearer choice.

Each field has to be renamed at every use, or the file will not compile. For segmentView that means the declaration, the findViewById assignment, the setOnViewClickListener call and the three setSegmentText calls. For availableHeight it means the declaration, the assignment in onCreateView, both space checks, and the explanatory comment in the release branch that uses the field name in its 1920 example. Both fields are private, so nothing outside the fragment refers to them. I should still search the file for any other reference to titleBarView or titleBarHeight that I have not considered, including comments. The Chinese comment next to the check stays as it is.

There are no real edge cases because the logic is untouched. The arithmetic, the > 400 threshold, the + 100 offset and the newTop > 0 guards all remain as they are. The segment indices 0, 1 and 2 and the string resources R.string.text_car_all, R.string.text_car_appear and R.string.text_car_off_line also stay the same. The only risk is a missed occurrence, and the compiler will catch that. A stale mention in a comment would not be caught, so I will check the comments by hand.

A test only needs to confirm the behaviour is unchanged. After a device refresh, the segment labels should still show the total, online and offline counts in the same positions. Dragging the separator should still resize the lists only when the space check passes. Using the 1920 example from the comment, a newTop of 1400 should resize and a newTop of 1450 should not. A build plus a quick manual drag check on a device is probably enough for a pure rename.